Some local variable names in the library controller mislead the reader. The value sent under "SigData" is held in a variable called sigKey, easily confused with the signature itself. The list of coupons filtered by merchant ID is just called tmp. Names should say what the values are, and behaviour must not change.

In the product feeds request, getSigKey returns the signature, which goes under "Sig". The timestamp it leaves in mSigData is copied into a local named sigKey and sent as "SigData". The name suggests the key or signature rather than the data that was signed, so I'll call it sigData to match the JSON field. I could pass mSigData straight into put, but keeping a local right after the getSigKey call keeps the required order visible. The existing comment says mSigData must be read after that call, so the read must not move above it. In the coupon feed parsing, tmp collects entries whose getMID equals MID and then replaces returnedList. I'll rename it merchantCoupons.

Both changes are pure renames. The adapters get the same kind of cleanup: mGetProductsModel becomes mCouponsList, and affid becomes url. Any check should show that the request still carries the same "Sig" and "SigData" values and that the MID filtering returns the same coupons as before.